Draft handling is split between an older draft utility object and a newer manager in the same db package, and the drawing exit flow still calls the old utility. It should use the manager for clearing the auto-saved draft, checking folder room and showing the folder-limit toast, so draft logic lives in one place. Exit and save behaviour must not change.

Today, when the exit dialog has a host presenter, the controller calls DraftUtil.clearAutoSavedDraft() and logs "Clean auto saved draft". In the save path, when a folder was chosen explicitly (isAnyFolder), it calls DraftUtil.hasRoomInFolder(1, boardId). If the folder is full, it calls DraftUtil.showDraftLimitInFolderToast(currentActivity, true) and saves nothing. I am moving all callers to the manager together rather than keeping the old object as a forwarding shim. A shim would leave two entry points, and part of the old API does not map one to one. The old currentArtistId property becomes a getter, getDraftFolderName becomes getLocationForDrawingMode, and clearing the auto-saved draft becomes clearAutoSavedDrafts, which takes an argument.

The only non-mechanical part of this file is that call. I pass null, and I still need to confirm that null means "no filter" and clears the same auto-saved draft files the old call did. If it meant something narrower, exiting could leave stale auto-save data behind. The room check keeps the count of 1 and boardId, and the toast keeps its true flag, so the full-folder branch behaves as before. The other call sites need the same switch: the import dialog callbacks, the draft list activity, the draft entry and draft data models, the admin coloring page copy task, the saved coloring page deletion, and the coloring auto-save helpers. Tests should check three things. Exiting with a host clears auto-saved drafts and exiting without one does not. A full, explicitly chosen folder shows the toast and saves nothing. The default folder skips the room check.